The guide preloading step in the layout animation task no longer lines up with the rest of the app. The logger now lives in one shared logging package, and the guide exposes its server helper and page-loading call under different names. This code still uses the old ones, so it is out of step. It should use the current names and keep preloading every page for every language, as it does today.

This task reads the number of languages and two shared IntRef counters, one for the page and one for the language. It loops count times, where count is the page total multiplied by the language count. On each iteration it either loads the current page or, once the page index equals the page total and languages remain, resets the page to 0, moves to the next language and loads page 0. It reaches the guide through nbPages and a guideSurServeur() call with loadPage. It logs through app.logging.DebugLog. The other classes are moving their DebugLog imports to the single logging package, so this import has to follow. The guide side now offers guideSurServeur as a property with downloadPage, and the page total is read from currentPage. I still need to confirm that currentPage really holds the total page count and not a cursor, because both the loop bound and the language switch depend on it.

The fix is to rename and repoint these references, not to restructure the loop. Keeping the same control flow means progress still carries over between runs through the shared refs. A test should check three things. First, downloadPage gets the page index from before the post-increment. Second, when the language switches, the page resets to 0 and the new language is loaded before the page advances. Third, nothing is requested once the last language is done.